The comment action popup passes bare integers for the report type, the composer's publish type, and the request code it returns to. Other screens must agree on these same values, and nothing ties them together. Each should refer to one shared, named definition so they cannot quietly drift apart.

When a comment is reported, this popup calls ReportActivity.launch with a literal 2, and the comment explains that 2 marks a comment report and 1 a feed report. The reply path puts 2 under "publish__type_key" and calls startActivityForResult with 2003. All three only work if the receiving screens read the same numbers. DetailsCommunityActivity switches on 1 and 2 when the composer returns, and FeedActionPopup uses 1 for feeds, so a change to one side would break the other without any compile error. I'll use the constants that live with the owning classes: ReportActivity.COMMENT_TYPE, CompileActivity.PUBLISH_COMMENT_DETAI and DetailsCommunityActivity.COMMENT_DETAL_RESULT. Their odd spellings are probably worth fixing later. I am not moving them into a shared constants file, because keeping each one beside its owner matches how the other screens refer to them.

Other callers change in the same pass: FeedActionPopup, TopicCommonActivity, CommunityListFragment, MyCommunityFragment and CompileOtherActivity. The extra key strings keep their current spelling. A test should pin down that each constant still equals its old literal (2 for the comment report, 2 for the reply publish type, 2003 for the request code), so behaviour stays the same.